The game room's "more" menu offers a share option, but no test covers it. I want coverage showing that tapping it opens the share dialog with the room's page, and that choosing QQ reaches the platform. With no client installed, the user should see the share-failed message instead of nothing.

SocialDialogsTest already uses joinRoom to put two users in a GameActivity. So I can open the room's more menu with iv_game_more and tap tv_game_setting_share in the popup, which I get through the Robolectric shadow's latest popup window. That should bring up a ShareDialog in the activity's support fragment manager, and the existing dialog helper can fetch it. Clicking iv_qq then hands the share to the platform. Nothing is installed under Robolectric, so the observable outcome is the share_failed toast. The soul-torture test checks the same toast for its QQ share, and I follow that pattern.

The test should pin down that the whole chain works: menu, then ShareDialog, then platform call, ending in share_failed. It should not assert on the shared URL. I need a short pump of 100 after the popup click so the dialog commits. After the QQ click I need a longer pump of 1500, probably because getting the room's page goes through the backend first. The phone numbers 13900007012 and 13900007013 must not collide with other tests' accounts.